The callback type behind the default empty and error consumers is called `Consumer2`. That name says nothing about what the type does, and it is used in many subscription sites across the codebase. It should carry a descriptive name everywhere it appears, so that the Rx wiring reads clearly and stays consistent.

In `DynamicCommandsListener`, the subscription setup keeps `DefaultCallbacks.EMPTY_CONSUMER` and `DefaultCallbacks.ERROR_CONSUMER` in local variables typed `Consumer2`. These are then passed to `SubscribeOnOperator` and `SafeSubscriber`. The same pattern appears across many controllers, which all pull defaults from holders such as `CommonCallbacks`, `RxDefaults`, `Callbacks`, `RxFunctions` or `bvnb`. Since the interface is being renamed to `ValueConsumer`, every declaration that names it has to follow, or the build breaks. Inferring the type with `var` would hide the name at each site, but it would also make these pipelines harder to read. A straight rename of the declared type keeps every call site explicit.

Nothing changes at runtime. Only the static type of the locals changes; the same default instances and constructors are used. The interface itself, the default-callback holders, and the signatures of `SafeSubscriber`, `CallbackObserver` and similar classes probably need the new name as well, and I still need to check those. A compile over the whole project is the real check. An existing test that subscribes through this listener should still see emissions reach `DynamicCommandsConsumer`.